The update check code refers to its layout, view, and string resources by bare integer IDs such as 2131492965, 2131296635 and 2131887127. This includes the update-available dialog, the "up to date" toast and the "check failed" toast. Nobody reading or maintaining the code can tell which resource is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The update flow should refer to its resources by name, so it keeps pointing at the right dialog layout, checkbox and messages across resource changes, and reviewers can see what text the user gets.

In UpdateCheckCallback, when the server reports a versionCode higher than the installed one, the code inflates a dialog layout and looks up an AppCompatCheckBox in it. It then fills in title, message, positive-button text and the cancel button. It also toasts an up-to-date message when retainPref is set, and a failure message from the catch block. All of these except the cancel button use literal integers. Those integers are the values the build assigns in R, and they are not stable. If a string is inserted, 2131887127 may quietly resolve to some other string, or the findViewById call may return null and the dismiss listener gets a null checkbox. Nothing at compile time catches it.

The fix is to import com.renneza.quatavo.R and swap each literal for its named constant: R.layout.dialog_update_ignore, R.id.update_ignore_version, R.string.update_available, update_version_available, update_download, update_up_to_date and update_check_failed. I could wrap the IDs in local constants instead, but that keeps the fragility and only moves it. The R fields are what aapt regenerates, so they stay correct by construction. android.R.string.cancel is already symbolic and stays as it is.

The same numbers recur elsewhere, and they must map to the same names everywhere. PSUpdaterWorker uses 2131886720 and 2131887127 for its notification, and UpdateErrorListener uses 2131886312 for its failure toast. UpdateCheckClickListener, DetailsAdapter and ActivityTrustedInstaller get the same treatment. The names need to actually exist in the resource files, and the format string for update_version_available still has to take one string argument, because String.format is given String.valueOf(info.versionCode). A test should pin that the dialog inflates with a non-null checkbox and shows the formatted version in its message. It should also check that both toasts resolve to the intended texts.